The update dialog's download button still reads the update link from the old app configuration object. Config loading now goes through a new holder with differently named fields, so the button should open the forced-update link from the current config, matching the splash screen's behaviour.

DialogButtonListener handles two actions on MainActivity. Action 0 finishes the activity. Action 1 opens an ACTION_VIEW intent built from AppConfig.Companion.getInstance().getDownloadUrl() and then finishes. The rest of the app is moving its config access to AppConfigHolder.Companion.getConfig(). SplashActivity now saves the fetched config through that holder, and its own update path reads forceUpdateUrl. If this listener stays on the old AppConfig object, it probably reads a value the new fetch never fills in. Then the button could open an empty or stale link.

The fix is to swap the import and read getForceUpdateUrl() from the holder. I'm not adding a fallback. The splash dialog calls the same field directly, and the two should behave the same way. It still needs a look whether forceUpdateUrl can be null before the config arrives, since Uri.parse would then fail. A test should check that action 1 starts a VIEW intent with the holder's forceUpdateUrl and then finishes.